Tests currently build the app's Api with `ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app))`. `ApiFactory.provideApi` now takes an OkHttp client instead of a dispatcher, so these calls no longer match. The tests that talk to the stub backend should build the Api the way the app now does, so they compile and exercise the real client setup.

This test's `start()` builds a `CountriesRepository` from `ApiFactory.provideApi(DispatcherFactory.provideDispatcher(app))` against a `BackendServer` started on the port taken from `api_base_url`. The factory module probably no longer offers a dispatcher as the input to `provideApi`. It now expects an OkHttp client made by `OkHttpClientFactory.provideOkHttpClient(app)`. Keeping the old call would either fail to compile or test a client setup the app no longer uses.

I could write a local test helper that wraps an OkHttpClient around a dispatcher. I prefer calling the same factory the app uses, so interceptors and timeouts match production. The swap is mechanical: change the import and the one call. The same edit repeats across the other Robolectric tests and `StubBackend`, and any remaining users of `DispatcherFactory` still need checking. No new assertion is needed. The existing `SafeApiCallTest` cases, including how the `ConnectivityManager` state shapes the `Resource` results, should pass unchanged through the new client.